The ViewHolder injector classes, such as the one for HomeRvItem1Adapter's holder, expose inject and reset only as static methods. Nothing lets them be treated as instances of the shared ButterKnife injector contract, so they cannot be looked up and called generically. They should satisfy that contract, typed to their holder, so binding and resetting work through one common path across all adapters.

Right now HomeRvItem1Adapter$ViewHolder$$ViewInjector is a plain class. Its public static inject fills six holder fields through finder.findRequiredView, and each call passes a message naming the field if the id is missing from homefragment_item1_tab. Its public static reset nulls those fields. Since these are statics, a caller has to know the concrete class and can't hold the injector as a ButterKnife.Injector<HomeRvItem1Adapter.ViewHolder>. I'll make the class implement that generic interface and turn both methods into instance overrides with the same parameters. I'll mark them @Override so the compiler checks the signatures against the interface. I'd rather not keep static copies next to instance ones, because that doubles the surface and invites drift.

The bodies stay exactly as they are. The field assignments, ids and failure messages don't change, and homefragmentItem3TabActive is still bound before the constructor sets its visibility. The same conversion applies to the other holder injectors: QuesAnswerAdapter, CheckItemAdapter, KindsFirstAdapter, KindsAdapter, PopAdapter, MyScoreTab1Adapter, MediaPlayAdapter2, QuestionNaireAdapter and the rest. Any existing static call sites would no longer compile and need a look. Probably the lookup side in ButterKnife instantiates the injector and casts it to Injector. A test should create each injector through the interface, call inject on a view with all ids present and check every field is set, then call reset and check every field is null. It should also check that a missing id still throws with the field name in the message.